Schedule screens sometimes never show progress, success or failure for loading pending shifts. This happens when no view is attached at the moment the presenter first looks for it. Those results should reach whichever view is attached when they arrive, so status updates stop vanishing after reattachment or late attachment.

ScheduleBasePresenter wraps its view in a Lazy that casts view() to ResourceIdView on first access and keeps the result forever. If loadSchedule or showShiftInteractorResult first runs while no view is attached, or while the attached view isn't a ResourceIdView, null is cached and every later showResourceId call is silently skipped. A view that later detaches and reattaches could also keep receiving calls through a stale reference. PendingShiftsPresenter has the same flaw: its lazyView delegates to findView() once, so results get dropped permanently if no ShiftInteractorView is attached at first use.

I'm replacing both with computed getters that resolve the view on every call. I'm keeping the safe casts and null-safe calls, so a missing view just skips that one update. Re-resolving each time is cheap. That seems simpler than manually invalidating a cache on attach/detach. A test should call loadSchedule with no view attached, then attach a ResourceIdView, deliver a Success result, and assert the view receives it.